AdvertisingUtils still logs through its own logger (eo.Logger), while the rest of the app's presenters and utilities are moving to Timber. Its messages should go through the same logging pipeline as everything else so they appear consistently and a single logging setup governs them.

AdvertisingUtils currently imports eo.Logger and writes two messages through Logger.log. One is an error-level call when fetching and saving the profiling advertising id fails ("Unable to get advertising id"). The other is a debug-level call when generating a UUID from a seed fails. Other classes are going through the same migration. They call their logger in different ways, such as Logger.DEFAULT or Logger.instance, and their calls are being replaced with Timber. This file should follow the same pattern rather than keep a separate logger.

I'll swap the import for timber.log.Timber. Each call keeps its level: error becomes Timber.e and debug becomes Timber.d, with the same throwable and message, so the severity doesn't shift. Timber only emits once a tree is planted. That setup probably lives elsewhere and still needs a look. No tests are needed here beyond confirming that the class compiles without the old import.